Several binding classes, OrderItemBinding among them, set view visibility with the raw integers 0 and 8, and comments have to say which View constant each number means. That is hard to read and easy to get wrong. Visibility should be written with the named View constants, and behaviour must stay exactly the same.

In OrderItemBinding, shopVisibility is set to 0 when orderInfoIsUseCoupon is true and to 8 otherwise. In the fallback branch, where couponCount and the text fields are reset, it is set to 0. Part of a comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. I will use View.VISIBLE and View.GONE directly and cut the comment down to the part that still matters: the frame follows isUseCoupon, not the coupon count. The fallback branch keeps VISIBLE, so there is no behaviour change.

The same cleanup applies in the other bindings and in UserCenterFragment's setVisibility call. I am not touching the integer flags such as hasCoupons, which are not visibility values. View needs to be imported wherever it is used, and that still needs a check in each file. A test should confirm that the visibility with isUseCoupon true or false is unchanged.